The intro carousel's view holders rely on a screen-specific generated binding from the client module. The same guideline/image/text row layout shows up on other screens, so the intro code should use a shared, reusable binding, and the adapter, holder and fragments should keep working as they do today.

Right now IntroAdapter builds a VhIntroBinding from the ConstraintLayout root, the guideline, the image view and the text view, then hands it to IntroViewHolder. IntroViewHolder stores it and passes bindings.root to the RecyclerView.ViewHolder constructor. I'm replacing it with GuidelineImageBinding from app.ui.binding. It takes the same four constructor arguments in the same order, so the adapter only needs the import and the type name changed. The holder changes more, because the root field is named rootView there and super must read that. The cast of the inflated view to ConstraintLayout stays, and so does its ClassCastException risk. The i.d message string still says "VhIntroBinding.inflate"; it is only a label for the null check and I leave it as is.

The MiroTecFragment moves to shared bindings in the same sweep. Its field names change, so I need to map each old field to the right new view, for example groupMiroTecEditInfo to filesGroup and the badge text view to ticketView. Callers of IntroViewHolder.binding in other places still need a look. A test should inflate an intro item and check that the holder's itemView is the binding's rootView and that the image and text views are the ones bound.